Several fragments, including NoticeListFragment, import common library types under cryptic aliases: RefreshLayout as f_2, OnRefreshListener as g_2, fastjson's JSONObject as e_2. Signatures like onRefresh(refreshLayout: f_2) and calls like e_2() are hard to read, search and review. The fragments should use the real type names, with no change in behaviour, and this should hold across every fragment that uses these aliases.

In NoticeListFragment the class implements g_2, initData builds its request parameters with e_2(), and the onRefresh override takes an f_2. All three are only aliases for OnRefreshListener, JSONObject and RefreshLayout, so the code compiles but tells a reader nothing. Someone grepping for OnRefreshListener implementations would miss this fragment. The fix is to drop the "as" clauses and use the plain names in the supertype list, the onRefresh parameter and the JSONObject construction. Since Kotlin aliases are compile-time only, the override still matches the interface and the refresh path stays the same: it resets page to 1 and calls initData, so the response replaces the list.

I could add a typealias or keep aliases with better names. But the real names don't clash with anything in this file, so plain imports are simplest. Aliases that do prevent a clash, like the MainBannerBinding-as-FragmentHomeHeadBinding import in HomeFragment, should stay. The same cleanup belongs in MineFragment, StockDetailFragment, StockDetailFragment2, HomeFragment and TradeAccountFragment, which also cover the XPopup Builder and PopupPosition aliases. In TradeAccountFragment the class is itself named c_2, and that name is unclear, but I'll keep it rather than guess a meaning. There's no new logic to test: a successful build plus a quick pull-to-refresh check on these screens is enough.